In wifiConnectOld, the local variable holding the Wi-Fi configuration is named config1, though there is no second config. The numbered name reads like a leftover and makes readers look for a sibling variable. It should get a plain, descriptive name, with behaviour unchanged.

wifiConnectOld looks up an existing WifiConfiguration for hot_ssid through WifiSupport.isExist. If one comes back with a networkId above 0, it passes that to WifiSupport.addNetWork. Otherwise it builds a WPA configuration with the fixed passphrase and adds that instead. The same local serves both branches, and its name config1 suggests a counterpart that does not exist. I am renaming it to config. A single reused variable already covers both branches, so I see no need to split it into two. The same kind of numbered-local cleanup is going into other classes alongside this one, such as payCode, params, diskName and gatheredListBean.

The rename stays inside this method, so no callers or fields are affected. The condition, including the strict networkId > 0 check, is left exactly as it is. A network with networkId 0 still falls through to creating a new configuration. Because behaviour is unchanged, a compile and the existing hotspot-connect flow are enough to check it. No new test is needed.